Offline paged POI queries sometimes hand the caller a response that is only half filled in. The page info or the POI list can be missing, or it can hold stale values. The response for status case 4 should become visible only once it is complete. Whatever reads it concurrently should always see either no response yet or a fully built one.

In case 4 the code assigns a fresh NormalQueryResponse to the shared offlineResponse field first. Only after that does it set online, status code, current request and PageNumInfo, build the POI list in the loop, and call setPois. Per the comment I'm adding, perfect() may run on the caller's thread meanwhile. So a reader can pick up offlineResponse as soon as the field is assigned and see a response whose page info or pois aren't set yet. The fix is to build everything in a local NormalQueryResponse and assign the field only after setPois, as the last step before break.

I'm not adding locking around the whole block. Deferring publication is enough to close this window. The field's visibility across threads still needs a look: if offlineResponse isn't volatile or guarded elsewhere, publication isn't strictly ordered. The other cases set fields after assignment too, and they probably deserve the same treatment later. A test should make perfect() observe offlineResponse mid-build and assert it is null or has both pageNumInfo and pois set.